Logging out after the app restarts crashes or does nothing, because the current login platform is only known in memory. It should sign out of whichever platform was saved. Separately, when the login server returns an error status, the login callback is never told, so guest and Google logins hang silently. Callers need an "http ERROR" failure instead.

In loginOut I call curPlatform.getValue() directly. curPlatform is only set during a login in the current process, so after a restart it is null and logout probably throws before it reaches Google or Facebook sign-out. The platform is already persisted, so I fall back to SPUtil.readInt(TAG, "platform", 0) when curPlatform is null. I use that single value for both the Google and Facebook branches rather than guarding each call. A saved value of 0 matches neither branch, as before. A test should null out curPlatform, save a Facebook login, call LoginOut, and check that the Facebook profile is cleared and the saved platform is reset to 0.

In the two OkHttp onResponse handlers, the onError("http ERROR") call sits inside the outer block. A non-success response therefore skips it and the caller waits forever. The response is also never closed. I move the error report and a response.close() after that block so any fall-through reports the error. This is probably correct only if the success paths return early, so I need to check them to avoid a success followed by an error. Tests should point loginUrl at a missing URL for both guest and Google logins and expect "error http ERROR". I also close the reader and destroy the process in UdidUtil while I am tidying up resource leaks.